The employee (Funcionarios) backup task can hang or work from stale data. Query listeners on another thread set the completion flags, page list, cursor key, totals and page counter, but the polling loop in run() may never see those updates. The backup must reliably observe each page result.

BackupFuncionariosTask keeps its shared state in plain fields: finished, failed, items, nextKey, total, hasMore and page. According to the comments, the query listeners write these fields and run() polls them, and finished is reset before each page query. The listeners probably run on a different thread than run(). Nothing then guarantees visibility. The JIT may hoist the read of finished out of the polling loop, so it spins forever. It could also see finished set while items or nextKey still hold the previous page's values.

The smallest fix is to make every one of these fields volatile. A volatile write followed by a volatile read gives happens-before. I need to make sure the listeners write items, nextKey, total, hasMore and page before they set finished, so that state is published when run() sees finished. Volatile does not make page++ or total += atomic. That is acceptable only if a single listener callback writes them at a time, and I should confirm that. Using locks or a latch would mean reworking the polling loop. A test should run the listeners on another thread and check that run() ends with the correct page count and total.